The logged-in user's accessor on MainActivity is called getUser_2, and that name doesn't say what it returns. It should read as the current user so call sites, such as the password-save paths in OperaServer, are self-explanatory. Behaviour must not change.

In OperaServer, both "add" branches pass the logged-in user's id to roomModel.savepassword as the last argument, by calling MainActivity.getUser_2().getId(). The same getter is also used in NBOperaServer, RoomFragment, MyContractActivity, AddPwdActivity and EditPhoneActivity. The odd "_2" suffix is unclear and suggests a second or alternate user, which is misleading. I'm renaming the accessor to getCurrentUser instead of adding an alias. With an alias, both names would stay around and the confusion would persist. A straight rename lets the compiler flag any call site I miss.

The OperaServer edit itself only swaps the name. The "add" check, the arguments and the `1, 1` flags stay as they are. Other callers need the same swap, and some are probably in files I haven't opened yet, so I'll search for every remaining use. There is nothing new to test. The existing password-add flow should still record the same creator id, and the project must compile with no leftover references to the old name.